The settings screen opened from the second reader can't switch the user to the other reading mode. Picking the first reader mode there has no effect on the book currently open. Choosing it should take effect right away, reopening the same book in the first reader.

Menu case 7 in Read2Activity starts SettingActivity with request code 333. When the result comes back, the handler only checks things like "fullmode" and toggles full(null) when that value differs. Nothing reads a reading-mode choice. Also, nothing tells the settings screen which reader opened it, so it has no basis for showing the current mode. My plan is to store MODE_READ2 through ReaderPrefs.setReadMode just before launching settings. Then, in the result handler, I read the "mode" extra, defaulting to MODE_READ2. If it equals MODE_READ1, I start Read1Activity with the current book as "pbook" and finish this activity.

Passing the mode as an intent extra would also work. Persisting it in ReaderPrefs is probably better, because the choice should survive across sessions. SettingActivity probably needs to be checked to make sure it actually returns "mode" in its result. Read1Activity should take the book under the "pbook" key. A missing extra must leave the user in Read2. A test should confirm that returning MODE_READ1 opens Read1 and closes Read2.